The merchant home screen class reaches into the Kotlin runtime through short, unclear names: a type `kotlin.g` for its lazily created store, `kotlin.h.a` to build it, and `kotlin.w.c.l` with methods `g` and `f` for argument and value null checks. These names do not match the public Kotlin standard library API, so readers cannot tell what the calls do. The class should probably also build against a stock Kotlin runtime. It should use the standard, documented Kotlin runtime names while keeping exactly the same behaviour: the same lazy store, the same null checks, and the same messages.

Today `MerchantHomeScreen` holds its store as a field of type `kotlin.g`, built with `kotlin.h.a` around a lambda that returns `StoreRepository.Companion.getInstance()`. Every public entry point first calls `l.g(arg, "name")` on its parameters: the constructor, `configureMenu`, `createFeed`, `setupToolbar`, `extractArguments` and `configureActionBar`. `setupToolbar` also calls `l.f(toolbar, "toolbarCustom")` on the result of `findViewById`. Judging from how they are used, `g` is the parameter null check and `f` is the check on an expression's value. These names say nothing to a reader. They probably only resolve against one particular build of the Kotlin runtime, so the class is tied to that build and not to the public API.

The fix is to express the same calls through the documented runtime types. The field type becomes `kotlin.Lazy`, built with `LazyKt.lazy`. Parameter checks become `Intrinsics.checkNotNullParameter`. The toolbar check becomes `Intrinsics.checkNotNullExpressionValue`. I keep every string argument as it is, including "toolbarCustom", because those strings go into the exception message when a check fails. I could rewrite the class in a different style, for example with plain `Objects.requireNonNull` or a hand-written lazy holder. I won't, because that would change the exception type or text and would drift from the sibling classes. Those classes move to the same `Intrinsics`/`LazyKt` vocabulary.

Behaviour should stay the same, but a few points need care. `LazyKt.lazy` with no mode is synchronized. I still need to confirm that the old `kotlin.h.a` used the same mode, so that first access to the store stays guarded the same way. The check methods must map one to one: a parameter check must not become an expression check, because the two throw different messages. The rest of the class is left alone, including the drawer lock mode value and `configureMenu` handing off to `MerchantView.MerchantViewDefaults`.

Other files use the same short names and move the same way. `AppInstallQueries` and `ReferralScreenConfig` switch their lazies and checks. `AppInstallQueries` also takes `DefaultConstructorMarker` in place of `kotlin.w.c.g` in its `Companion` constructor. `ComponentMapper` goes further: `l.c` becomes `Intrinsics.areEqual`, and the collection helpers `m.s0` and `m.p` become `CollectionsKt` equivalents, while `m.k` is still called on the `FeedData` line. I should also search the whole project for any other remaining `kotlin.w.c` or single-letter `kotlin.*` imports. The build will only work once the runtime dependency exposes the public names everywhere.

A test should pin down that constructing `MerchantHomeScreen` with a null wrapper or null factory throws. It should check that the message names "merchantHelperWrapper" or "merchantHomeFactory" respectively. A null view or menu passed to `configureMenu` should be reported the same way. `extractArguments` should still return a bundle. Beyond that, the main check is that the module compiles against the standard Kotlin runtime with no leftover short-name imports.